The composable functions across the betting UI components and several other screens open their composition group as a plain replaceable group. They still compute dirty masks and ask the composer whether they can skip, which only works properly for functions that own a restart scope. The result is composables that cannot be recomposed on their own when state they read changes, and groups whose start and end may not pair up. Each of these functions should be a proper restartable and skippable composable, so recomposition stays local and correct.

Every function in this class follows the same restartable-composable pattern. It takes a Composer and a changed mask and builds a dirty mask two bits per parameter, either from the caller's bits or from composer.changed or changedInstance. It then calls composer.shouldExecute with a check such as (dirty & 0x13) != 18 or (dirty & 3) != 2 to decide whether to run the body or skip it. The only odd part is the opening call. Each function starts with startReplaceableGroup and its key, for example 658272793 in DualLabelSection and 739213306 in VerticalSpacer.

That opening call is the cause. A replaceable group gives the function no recompose scope of its own. Skipping is only meaningful inside a restart group, because the composer needs a scope to return to when a skipped function's inputs later change. Without one, state read inside CountdownTimer or ObserveSelection invalidates an enclosing scope rather than the function itself. The tail of each function probably closes with endRestartGroup and registers an update lambda on the returned scope. That still needs a look. If it does, the current start and end are mismatched, and the slot table is at risk. The same mismatch appears in the other files that change with this one, such as BetHistoryFragment.FilterRow, SegmentTabs, SportsUiMapper, AppUtils3 and renderPanel. So this is a systematic slip, not a one-off.

The fix is to open each function with startRestartGroup, keeping the same key. I keep the keys unchanged because they identify the group's position. Changing them would make every existing group look new and throw away remembered state such as the value CountdownTimer keeps through rememberedValue. One alternative is to treat the functions as non-restartable: drop the dirty-mask and shouldExecute logic and leave the replaceable groups. That would discard skipping the code already computes, and it does not match the closing side. Restart groups are the smaller and more consistent change.

Some cases need a check. VerticalSpacer and ImagePlaceholder have no parameters and pass changed != 0 into shouldExecute. IndicatorDot has a defaults mask for a default modifier. The restart lambda has to pass the same changed and defaults back so those paths behave the same on restart. GradientOverlay ORs 0x30 into dirty and ignores the fraction passed in. LtrContent also forces 0x30, and DualLabelSection and TeamScoreRow force 6. Those forced bits are not my concern here. Some functions run getClass null checks before opening the group, for example in TitleRow and ObserveSelection. Those checks stay outside the group, which is fine.

Beyond this file, every composable that follows the pattern has to change the same way, including ones in files I am not touching directly. I need to search the project for startReplaceableGroup calls that are followed by dirty-mask handling and shouldExecute. Each of those should become a restart group. Genuinely conditional inner blocks should stay replaceable. I also need to confirm the closing side of each function. If the closing side uses endRestartGroup and a scope update, the opening change is enough. If it uses endReplaceableGroup, it must change along with the opening.

A test should pin the behaviour down. One case is a composable reading a mutable state that should recompose alone without its parent re-running. CountdownTimer or ObserveSelection is a good candidate, checked with a counter on the parent. A second case is skipping: calling PrizeText or WhiteCaption again with equal arguments should not re-run the body. A third is repeated recomposition of GameStatusScreen or the list functions, which should not throw composer errors about unbalanced groups. Remembered state should also survive recomposition.